The request interceptor breaks in three ways today. Re-encoded multipart requests go out as multipart/mixed rather than form data. Cancelling a call still rotates the base URL, so a user backing out of a screen can switch servers. Failures surface as IllegalArgumentException, which callers expecting IOException don't treat as network errors. The original failure is also lost.

When the interceptor rebuilds a MultipartBody, it copies the parts into a new builder whose type is MultipartBody.MIXED. Upload endpoints usually expect multipart/form-data, so switching to MultipartBody.FORM should match what the client probably built in the first place. The proceed block catches any Exception and calls checkNetworkUrl unconditionally, which means a cancelled call moves the base URL as if the server were down. It then throws IllegalArgumentException with only the localized tip_net_error text. OkHttp's async path and Retrofit's error handling expect IOException from interceptors. A runtime exception there can escape the normal onFailure route.

I'll guard the rotation with chain.call().isCanceled() and keep logging every failure. I'll rethrow as IOException with the same localized message and pass the original exception as the cause. That keeps the user-facing text the same while keeping the stack for debugging. The comment above the block needs rewording to match. Callers that catch IllegalArgumentException still need a check. Tests should pin down three things: a cancelled call does not change the base URL, a failed call that was not cancelled does change it, and the thrown IOException carries the cause. They should also check that a rebuilt multipart request has the form content type.